The tutorial is meant to be the level a new game puts in slot 0, which is level 1. The level tables still treat level 0 as the tutorial. Level 0 gets the thirteen weak tutorial waves, level 1 gets ordinary waves, and the random level picker can still hand out level 1 as if it were a normal level. The tutorial should be level 1 everywhere. Level 0 should become an ordinary chapter-one level, and random picks for map slots should never return the tutorial.

Today the static block in GameData fills waveData[0] with the tutorial: 13 waves of one or two weak enemies of kinds 0 and 1. The loop that builds every other level starts at id 1, sizing waves by difficulty and using kinds up to 4c+3. The randomLevel helper collects free ids from 1 up to openChapterCount() * 6 - 1, skipping those already in slotLevels. If none are free, it falls back to TouchInput.random(1, last). The doc comment on levelInfo also still calls level 0 the tutorial. All of these assume id 0, while the game starts a new save with level 1 in slot 0 and treats that as the tutorial.

I'm moving the tutorial waves to waveData[1]. The general loop will now start at 0 and skip id 1, so level 0 gets normal waves from its levelInfo row {0, 0, 1, 0}, a difficulty-1 level on map 0. Moving the tutorial to the slot the game actually uses is simpler than shifting level ids around the save and slot code.

In randomLevel, the scan will start at id 0 and begin with inSlot already true for id 1, so the tutorial is never collected as free. The fallback range has to avoid 1 as well, so it becomes random(2, last). I'll fix the levelInfo comment too.

Tests should pin down three things:
- waveData[1] has exactly 13 waves.
- Every level id has at least one wave, with enemy kinds in range.
- Repeatedly filling five slots with randomLevel never yields id 1, never gives two slots the same level or map place, and stays below openChapterCount() * 6.